In the product material list, rows show the wrong state after scrolling because recycled item views keep leftovers from earlier rows. A row that showed "已退款" in the price colour passes that colour on to later rows with a different status. Also, a row with no courier info, or no default address, can come back with its address block hidden if the previous occupant of that view hid it. The prompt to add a shipping address then never shows. Every row should look only like its own data, whatever was bound to the view before.

When a holder is bound, the status "0" branch sets tv_material_status to "已退款" and applies priceColor. None of the code I'm changing resets that colour, so another status bound into the same recycled holder probably still shows priceColor. The comment in the bind method already promises that every branch sets each toggled view explicitly. Status "0" hides all the address controls and returns early. The courierBean == null path and the mDefaultAddress == null path then hide name and phone and write the "please add an address" text into tv_material_user_address. Neither path makes the ll_material_address container visible, so after a status "0" row that text sits inside a GONE parent.

For the colour, I don't want to hardcode a default, because that would drift from the layout's theme. I'll capture the status TextView's textColors once in MyViewHolder as a ColorStateList, while the view still has its inflated state. Then at the top of each bind I restore it before any branch runs, and the "0" branch still overrides it with priceColor. Holding the whole ColorStateList, not a single int, keeps any state-based colours intact. For visibility, I'll set ll_material_address to VISIBLE in both no-address paths, matching the explicit-per-branch rule rather than resetting everything up front. I still need to check that the other branches, such as the one with a real default address, already set ll_material_address themselves.

A test should bind a status "0" item and then a non-"0" item into the same holder. It should assert that the status text colour is back to the inflated one. It should also check that ll_material_address is visible, with the prompt text, when the second item has no courierRes or no default address.